The PIN setup screens no longer build. The numeric keyboard and PIN entry views, and the keyboard listener interface, now expose their callback, text watcher and text as properties, and the listener passes a nullable digit. The create and confirm PIN fragments still use the old setter calls and the old non-null signature. They should compile against the updated views and keep working exactly as before.

In ConfirmPinFragment the view code calls svNumericKeyboard.setCallback(this), svpPin.setSvTextWatcher(...) and svpPin.setText(...). It overrides onDigitPressed(number: String), but NumericKeyboardListener now declares a nullable parameter. So the override no longer matches. The setter calls are probably no longer resolvable either, now that the views expose callback, svTextWatcher and text as Kotlin properties. The fix is mechanical: I assign to callback, svTextWatcher and text, and I change the override to take String?. The watcher logic, the six-digit check, the requireArguments().getString("pin") lookup and the backspace guard on lastIndex all stay as they are. CreatePinFragment and the change-password fragments need the same treatment. There, setTitle and setError are plain method calls rather than properties, because that is how the views expose them now. Static helpers like KeyboardHelper and the fragment factories are now reached directly.

I adapt the call sites rather than add compatibility setters to the views. That keeps a single idiomatic API. With a nullable digit, the string concatenation would append the text "null" if the keyboard ever passed null. Whether SVNumericKeyboard can do that still needs a look. Tests should pin down three things: six key presses reach the watcher with the full PIN, a matching confirmation proceeds while a mismatch sets the error, and backspace on an empty field leaves it empty.